The business-activity (ramo de atividade) DAO leaves its database connection open after two operations: the paginated record listing and the CSV export stream. Repeated listings or syncs can exhaust the database's connections. Both methods should always release the connection when they finish, whether they succeed or throw.

The paginated listing method builds a query with FIRST/SKIP on TRAMO_ATIVIDADE, reads rows through getRegistros, fills the value object and its totalizador, and returns. It never calls closeConnection, which ConnectionFactory appears to provide. loadStream, which writes ID and DESCRICAO rows through a CsvWriter, has the same gap. Any exception from getRegistros or query.next also skips cleanup, so the connection probably stays open until something else reclaims it.

I'll wrap the body of each method, from the record query through the return, in try/finally and call closeConnection in the finally. That way the normal return and the error paths both release the connection. Closing at each return point would miss the exception case. I'm leaving the CsvWriter setup and the stream creation outside the try because they don't touch the database. Other DAOs built on ConnectionFactory probably have the same pattern and still need a look. A test should check that closeConnection runs after a normal return and also after getRegistros throws, in both methods.